The test helper in testsupport that the browser tests use is called BrowserJobDriver, but nothing the tests do with it is about jobs. They use it to start the browser frame, find components inside a container, wait for the UI to go idle, walk menus and answer dialogs. The name makes new test authors wonder which "jobs" it drives and whether there is a separate plain browser driver. We want the helper known as BrowserDriver in every test that uses it, with no change to how the tests behave.

Today this test for embedded info panels imports testsupport.BrowserJobDriver and goes through it for everything that touches the UI. In setup, BrowserJobDriver.start() gives the BaseFrame. To reach the DirectControlMonitoringPanel's JTable, the TopBarPanel, the TransformTopC2H4BarPanel bars, the ChartPanel and the alarm JTable, the test calls BrowserJobDriver.find(container, type).get(0). After a picture opens, and after the sleeps in the web and alarm cases, it calls BrowserJobDriver.idle(). Other browser tests use the same helper the same way: AlarmLightTest, FigureDisplayTest, TopicValuesTest and LinkedIconTest. Some of them also call its menu(frame, path...) and answer(callback) methods.

The trouble is only the name. Across these uses the helper starts the frame, finds components, drives menus, answers dialogs and waits for the event queue. It reads as a general browser driver, and the "Job" part matches nothing a caller does. I can't tell from the callers why it got that word. Whatever the reason, it now misleads people who read or write a test.

I'm renaming the class to BrowserDriver and updating every caller. I could instead leave a thin BrowserJobDriver that delegates to the new class, or mark the old name deprecated. This helper lives in test support and has no outside users, so keeping two names would only leave the confusion in place and let new tests pick up the old one. Every reference is an import plus static calls, which makes a clean rename cheap and easy to check.

In this file the change is mechanical. The import switches to testsupport.BrowserDriver. Each BrowserJobDriver.start, find and idle call becomes the same call on BrowserDriver, and that includes the shared open helper at the end of the class, which ends with an idle. The arguments, the .get(0) picks, the Thread.sleep calls before idle, and every assertion stay exactly as they are.

The class itself in testsupport has to be renamed, and its file with it. Then I need to go through the whole test tree for remaining BrowserJobDriver references, because more test files use it than the ones I have open. I should also look for any mention of the name in comments or build configuration, and for any spot that loads the class by its string name, since the compiler would not catch that. I expect menu and answer to carry over with their signatures unchanged, as the callers in TopicValuesTest and FigureDisplayTest use them as they are today, but I should confirm that on the class.

No new behaviour comes in, so there is nothing new for a test to pin down. The check is that the test sources compile with no reference to the old name left, and that this class and the other browser tests run and pass exactly as before. Those include the direct-control row values, the top-bar columns, the C2H4 value, the web pages and chart years, and the alarm rows. If a test fails, the rename has touched more than names and should be looked at before going further.